Tapping a recharge tier on the new recharge page does nothing observable today. The test only waits briefly and checks that no currency was added. For the JianWan channel, a top-up should place a real order on the server for the tapped tier and hand it to the channel's payment flow. The player should see that flow's answer, here that nothing was paid. Currency on the client and the server stays unchanged.

The test opens the recharge page from the VIP button and checks the VIP label against `CommonData.player.vipLevel`. It then taps `recharge2` and simply runs the game for 500 ms. All it proves is that the player's currency is unchanged and the server still reports "300". That passes whether or not anything happened, so it cannot tell a working top-up from a dead button. What I want instead is for the tap to create an order and pass it to the channel SDK. The SDK answers with a dialog. In the test environment that answer is "Nothing was paid for order …", so the currency assertions still hold, but now for the right reason.

I rename the test and document it, and replace the fixed delay with `game.waitFor` on `Game.describe()` containing "sdk dialog: ", with a 5000 ms ceiling. A fixed run time would be racy against the order round trip. The test should pin down several things. The server's order has count "100", matching the third tier. Its content starts with "50000", which is 100 at the channel's rate of 500. The dialog text quotes the order id and content and shows "amount 100.00". I dismiss the dialog through `ShadowDialog.getLatestDialog()` so it does not leak into later tests. Other files need work too: the tier tap must place the order, the JianWan payment call must run, and `Game.describe` probably has to report SDK dialogs. I still need to check how the server stores orders.